The generated factory for `AuthStateViewModel` cannot be wired up. It declares provider fields for the auth manager, face-verification session, match assertion, application, analytics and saved-state handle, but it has no way to receive them. It also still imports `AssertVerificationResultIsMatch` from its old package, which no longer matches where that interactor lives. The factory needs to compile and be constructible by the DI graph, so the auth state screen can get a properly injected view model.

Today `AuthStateViewModel_Factory` has six `Provider` fields (`managerProvider`, `sessionProvider`, `matchProvider`, `applicationProvider`, `analyticsProvider`, `handleProvider`) and a `get()` override, but nothing ever assigns those fields. Any path that builds this factory would leave them null, and `get()` would probably fail as soon as it asks a provider for a dependency. Separately, the import of `AssertVerificationResultIsMatch` still points at `domain.interactors.verification`, while the interactor now sits in `com.elvirex.clearapp.verification.domain.interactor`. `CreateFaceVerificationSession` stays in the old package, so only that one import moves.

I'll follow the shape the sibling factories are getting, such as `SendOTP_Factory`, `VerifyOTP_Factory` and `OTPInputPresenter_Factory`. That means a private constructor that stores all six providers, plus a public static `create` taking them in the same order. Keeping the constructor private sends the component through `create`. `CreateFaceVerificationSession_Factory` keeps a public constructor next to its new `create`, but I don't need to copy that here. The parameter order must match what the component passes, so that still needs a look where the component is built. A test should build the factory through `create` with stub providers and check that `get()` yields a view model built from those exact dependencies.